Across many classes, null checks call the Kotlin intrinsics helper by its fully qualified name inline. That clutters method bodies and is inconsistent with how other Kotlin runtime types are referenced. These call sites should read the same way, with behaviour unchanged.

In RewardedAdLoadCallback.onAdLoaded, the rewarded ad is cast to nq. It is then checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "ad" before being stored on activity.rewardedAd. Other classes use the same fully qualified call: click listeners, navigation lambdas, a parcel writer and an args factory. Most of those files already import kotlin.Unit, Function1 or Lambda by simple name. The long inline package path is the odd one out and makes the check harder to scan. The fix is purely syntactic: add an import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly.

A static import is another option, but the simple class name matches the existing style and still shows where the check lives. Argument names and order stay the same, so a null ad still throws before the field is written. Each file needs a look for a different Intrinsics type that would clash with the import. No new tests are needed. Existing behaviour is that a null argument throws and nothing is assigned, and any test should confirm that still holds.